The login screen points at classes and methods that no longer match the rest of the app. It imports the user, app-context and WeChat channel classes from old package locations, relies on a separate user-info manager, and registers status pages and opens the agreement pages through names the project no longer uses. Its WeChat and QQ buttons also start a social share when they should start sign-in. The screen should build against the current shared classes, and tapping WeChat or QQ should start the login flow. It is the entry point for authentication, including the member payment screen.

Right now UserAuthorizeActivity imports AppContext from an application package, WechatChannel from a bare channel package, UserManager from user, and UserInfoManager from userinfo. The neighbouring screens I am touching in the same pass, the authorize settings fragment, the member pay screen and the cancel-account fragment, resolve these from app.AppContext-style locations: app.social.channel.WechatChannel and app.user.UserManager. QqChannel here already comes from app.social.channel, so only the WeChat import is out of step. I am moving the imports to the app.* packages so the screen uses the same classes as everything else.

The user-info manager is the one that needs the most care. With load_info set, the activity stays open and loads the user detail through UserInfoManager.getInstance().loadUserDetail, and UserInfoCallback then fires the pending callback and finishes. The authorize settings fragment is also dropping its separate profile manager and now reads getUserDetail from UserManager. That tells me the detail methods belong on UserManager, so I am routing loadUserDetail there too and dropping the userinfo import completely, not keeping a second manager around. I still need to check that UserManager.loadUserDetail accepts the same callback type, so UserInfoCallback keeps working without edits.

The most visible bug is in onClick. Both the wechat and qq branches show the "启动…授权中..." loading page and then call SocialManager.getInstance().share with the channel class and the activity as listener. This is a sign-in screen, and the activity's result handling expects a token, so share is the wrong operation. SocialManager.login with the same arguments is the right call. The authorize fragment makes the same switch for binding, and that matches. The agreement check in front of each branch stays as it is: without agreement, neither call is made.

The remaining changes are renames to the current API names. statusLayout registers its loading, empty and error pages with addView2. The other screens now use addView with the same key and StatePageView arguments, so I am doing the same. The agreement and privacy spans open their pages through PageRouter.openWebPage(activity, url, title). I am switching to openPageWithTitle with the same three arguments, and the URLs and titles stay exactly as they are. I still need to confirm that openPageWithTitle exists on PageRouter with that parameter order. The ClickGuard fast-click check before each open stays.

Outside this file, MemberPayActivity now calls UserAuthorizeActivity.checkLogin(context, callback) in place of requestAuthorize. I need to check that this activity exposes checkLogin with that shape. If it does not, the entry point needs a rename too, or the pay screen will not compile. The other files also move their Rx imports to io.reactivex. Nothing in this file's shown imports uses those, but I should check the rest of its imports for the same issue.

For tests, I want to pin down four things. Tapping the WeChat or QQ button with the agreement ticked invokes SocialManager.login with the matching channel class and shows the loading state first. With the agreement unticked, no login call is made. With load_info true, a successful token triggers UserManager.loadUserDetail and defers the pending callback, and without load_info the pending callback receives the token directly. Finally, the two agreement spans open the user-agreement and privacy URLs with their titles, and the three status pages are registered under "loading", "empty" and "error".